Stopping a pregen task right after starting it, while it is still preparing, currently does nothing. The task then starts anyway once preparation finishes. A stop issued during preparation should cancel the task so it never runs, and stopping twice should stay harmless.

Right now `stopTask` returns at once when `process` is null. While a task is still prepared, the `prepaire` flag is set but no process exists yet, so a stop during that window is ignored and the preparation later goes on to start the task. The fix is to widen the early return so it fires only when there is neither a process nor a pending preparation. In that case I still remove the task from `TaskStorage.getGenStorage()` and clear `process` and `task`. The interrupts, the `unloader.forceFinish` call and clearing `chunksToLight` all touch the live process and queues, so I guard them behind `process != null` and avoid a null dereference.

I should probably check that the preparation path notices the cleared task or the storage removal and declines to start. I also need to check whether `prepaire` itself gets reset here, so that a second call stays a no-op. The command tests can race with preparation, so they should wait for "Starting [t] Task" before pausing. A test should start a task, stop it at once, and show that it never starts.